The data class carrying a remote word list id and its words string is called RemoteWordList2. The name hides what it is and reads like a leftover duplicate. It should have a name that says it is a tuple passed between the word-list DAO's lookup and its bulk update, so readers of the DAO and its callers are not left guessing. Behaviour must not change.

Today the class RemoteWordList2 in app.db.model holds remoteWordListId, a mutable wordsAsString, and a wordsAsSet HashSet that sits outside the constructor, so equals, hashCode and copy ignore it. The WordDao interface uses it as the return element of selectRemoteWordListTupleWhere and as the parameter of the @Transaction method bulkUpdateRemoteWordListDetails. The generated WordListDaoImpl repeats the type in the Callable, the RowReader and the bulk update override. The method name already says "Tuple", so RemoteWordListTuple matches how the DAO describes the thing. I prefer a plain rename over adding a typealias or a second class: an alias would keep the unclear name in use, and a duplicate would split callers.

I rename the class and its file, then update every use site in step. That means the two DAO signatures, the implementation's Callable, RowReader and read return type, and the constructor call in the row mapper. The row mapper's column lookups and the query text stay as they are, so the mapping behaves exactly as before. Other callers of these DAO methods probably construct or consume the old type and still need a look so the project compiles. Tests should confirm the select still maps rows to the same field values and that bulkUpdateRemoteWordListDetails still commits all updates together. A tuple whose remoteWordListId has no stored details should still change nothing.